The add-new-spot screen builds its own list of spot types for the type picker, filtering the full type catalogue by hand. The same user-selectable type list exists elsewhere, so the two can drift apart. The picker should use that shared list while showing the same types and pre-selecting the spot's current type exactly as before.

Today `onCreate` walks every entry of `SpotIndexForTypeSeriable` by index and keeps only those whose `getAttractionflag()` is below 200. It adds each kept entry to the `types` field, which starts as an empty list, and adds its name to `names`. If an entry's id matches `mSpotPlace.getType()`, it records that entry's position as `selected`. I want to drop this hand-written filter and take the list from the singleton via `getSpotIndexs(false)`. Before I do, I need to confirm that `false` gives exactly the entries with attraction flag below 200, in the same order.

Once `types` is that list, the loop only builds `names` and finds the match. Taking `selected` from `names.size()` before each add gives the same position as `types.size()` did. If nothing matches, `selected` stays 0. The field should no longer be built up front, since it is assigned from the singleton. The returned list may be shared, so this activity must not change it. Other code probably reads `types` by spinner position, and that still needs a look. A test should check that the spinner holds the same names in the same order as before and pre-selects the spot's current type.